When the chat applet gets a non-numeric (or missing) appletID parameter, startup dies with an uncaught NumberFormatException and the user sees nothing useful. It should show the error in the receive area and leave the announce button unusable instead of running half set up.

During setup the applet reads servlet_url and appletID and converts the ID with new Integer(id). The catch that follows only handles the exception type it already names, so a bad ID escapes it; a comment even admits this. A missing parameter probably fails the same way, since getParameter returns null and new Integer(null) also throws NumberFormatException. The existing handler writes e.toString() into recvTextArea_, but it leaves annButton_ enabled, so the user can still press a button whose setup never finished.

I'll add a dedicated NumberFormatException catch that prints the error, writes it to recvTextArea_ and disables annButton_. I'll also disable annButton_ in the existing handler so both failure paths behave the same. I'm choosing a narrow catch over catching Exception so that other runtime faults still surface. The comment gets updated to say the exception is now caught. A test should pass a non-numeric ID and a missing ID, then check that the text area shows the exception, the button is disabled, and execution still reaches the code after the try.